The QR code screen loads the user's avatar through classes with unclear short names, l_2 and c_2, called with cryptic methods. The avatar load should use the project's normal Glide image-loading API, so it matches the rest of the app and can be read and maintained.

When iconUrl is non-null and not empty, QRCodeActivity loads the avatar into imgHead with l_2.a(this).a(iconUrl).d().a(c_2.ALL).a(imgHead). The names u.l_2 and aa.c_2 are unclear. From the shape of the calls, this is the image loader's builder: take a context, load a URL, apply what is probably a center crop, set the disk cache to ALL, then load into the view. The same pattern sits next to Glide calls elsewhere in the app, and other screens are moving to Glide now, so this screen should follow.

I'll replace the two imports with com.bumptech.glide.Glide and DiskCacheStrategy. The chain becomes Glide.with(this).load(iconUrl).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(imgHead). The null and empty guard stays as it is. Nothing else in the activity should depend on those imports, but I'll check that it compiles. A quick manual check should confirm the avatar still shows cropped, and that an empty URL leaves imgHead alone.